The WebAuthn key generation fragment holds on to its view binding after its view is destroyed. Its status collection is also tied to the fragment's lifecycle, not the view's. After back-stack navigation this can leak views or touch a stale binding. The screen should follow the view lifecycle correctly.

Right now GenerateWebAuthnKey keeps a nullable _binding backing field, but nothing clears it when the view goes away. A fragment on the back stack can outlive its view, so the old view hierarchy stays referenced. observeStatus launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. If the fragment stays alive while its view is torn down and recreated, collection follows the fragment's lifecycle rather than the view's. On every recreation another collector stacks up, and each one may dereference binding after it has been nulled.

I'm overriding onDestroyView to set _binding to null after super. I'm also moving both the launch and repeatOnLifecycle onto viewLifecycleOwner, so collection stops and restarts with the view. The existing stateIn/debounce behaviour inside the STARTED block stays as the comment describes. A test should destroy and recreate the view, for example via navigation away and back. It should check that status updates arrive exactly once and that nothing touches binding after destruction.